Changing a nickname fails or saves a mangled name when it contains characters like &, =, +, spaces or Chinese text. The raw text is placed straight into the request parameters. Users should be able to pick any non-empty nickname and have it saved exactly as typed.

In UserInfoActivity, the nickname branch checks that newNick is not empty. It then builds the parameter string for SetUserInfoOne by joining "&nick=" with the raw text. Because of that, an ampersand in the nickname starts a new parameter, an equals sign or plus gets misread, and non-ASCII characters go out unescaped. The server probably gets a truncated or corrupted value.

The fix is to percent-encode only the value with android.net.Uri.encode before joining it. I don't want to encode the whole string, because the leading "&nick=" has to stay literal. Uri.encode uses UTF-8 and escapes spaces as %20, which should suit a query string. I still need to check that SetUserInfoOne does not encode its argument again, since that would double-escape the value. The other fields passed through SetUserInfoOne probably need the same treatment. A test should save nicknames like "a&b=c", "x+y" and a Chinese name, then check that each one comes back unchanged.